The playback list shows the wrong start time for live items. The begin time reaches the list as a raw millisecond value, but the relative-time display expects a formatted date string, so users see a broken time. Each item should show its relative start time correctly.

In the playback adapter, the bind code hands `liveBean.getBegintime()` straight to `DateUtils.formatRelativeMinute`. That only happens when the item carries a live bean, and the cover image loads either way. The begin time is probably now a millisecond timestamp. `formatRelativeMinute` looks like it takes a date string, so the raw value either fails to parse or renders as junk. I could change `formatRelativeMinute` to accept milliseconds. But `formatRelativeTime` is fed the same value in the preview adapter, so the narrower fix is to format first at each call site. I'll use `DateUtils.formatMillis(begintime, "yyyy-MM-dd HH:mm")`, a pattern that matches the minute-level display.

The live-on list and the appointment adapter have the same call and need the same wrapping. The preview adapter uses `formatRelativeTime`, so it needs the seconds pattern "yyyy-MM-dd HH:mm:ss". The null check on `liveBean` stays as it is. A test should pin down that a known millisecond begin time gives the expected relative text. Whether a zero or missing begin time formats sensibly still needs a look.